The Robolectric tests that drive the app's screens each carry their own private copy of the code that gathers every visible text on an activity's screen after letting a frame pass. The QR ticket test has one copy and the purchase history test has another. Now the push notification test also needs to read what the purchase detail screen shows. We want one shared way for these tests to read screen texts, so the copies cannot drift apart and new tests don't paste a fourth one.

QrTicketsFromAppTest has two private static helpers of its own. collectTexts walks the view tree, skips views that are not VISIBLE, and records the text of every TextView. texts first idles the main looper for 50 ms and then collects from the window's decor view. PurchaseHistoryFromAppTest has a texts(Activity) that idles the same way, with a comment saying the history's pager builds its pages on layout. This is the same duplicated logic. The push test now opens the purchase detail and needs to check "プッシュツアー 日本武道館" on it, so a third copy would be on the way.

I'll make PurchaseHistoryFromAppTest.texts public and give it a short doc comment, then point everything else at it. The QR ticket test drops its private helpers and static-imports texts. With them go the imports they alone used: Activity, Looper, View, ViewGroup, TextView, Duration, ArrayList and List. I'm choosing the purchase history test as the home, not a new utility class, because it already has the version with the layout comment and the other callers are its neighbours. A separate helper class would be cleaner, but it means a new file for a single method. One thing I still need to confirm is that its collect helper skips non-visible views the same way, so the QR ticket assertions keep their meaning.

The QR ticket tests should pass unchanged after the swap, and that shows the shared helper behaves the same. The push test and the new pagination test then use it to assert on real rendered text, not just on intent extras.